Turning off autofill from the vault screen doesn't disable anything. The view model gets the vault data source and only asks it to refresh. The vault's "disable autofill" action should really turn autofill off, the same way the settings screen's action does.

Right now the DI factory for VaultViewModel resolves VaultDataSource from the component scope and passes it as the fourth constructor argument. onAutofillDisabled hides the prompt, calls refresh(Unit) on it, and then clears isEnabled. The dependency is the wrong type. It should be the disable-autofill action that SettingsPresenter3 also takes, and the tree already binds that action as DisableAutofillUseCase. Because it is already bound, I only need to change the lookup key and the cast in the factory. I don't need to register anything new. On the view model side, the constructor parameter type changes, and the call becomes executeSafely(Unit).

I'll keep the local variable name and the existing quirk in the factory: componentProviderExtra is passed second and autofillCheckTask third, which is swapped from the order they are looked up. Only the fourth argument changes. A test should resolve VaultViewModel through the module and check that onAutofillDisabled invokes the use case. It should also check that the prompt is hidden and that isEnabled ends up false.